When several tracks are mixed, each track's volume treatment (its mode and rate) should apply to that track's own audio, but in practice it is applied to the wrong tracks. Which track gets which treatment changes from run to run, and it shifts again once a shorter track runs out. Mixes therefore come out unbalanced in ways the user cannot predict or reproduce. Each chunk must be scaled by the settings of the track it was read from. The mixer must also build against the renamed PCM helpers, codec exception package, logging call and WAV header call.

In the mixing loop, each track contributes one BUFFER_SIZE chunk per round. That chunk goes into pendingList, which is a HashMap keyed by the track's FileChannel. mixChunk then takes pendingList.values() as a plain Collection. It walks the collection with a running counter i and passes i to scaleSamples as the index. scaleSamples uses the index to pick the track's entry in datas, switches on its mode to get volumeRate (default 1f), and scales every sample.

The counter only means "position in this iteration". A HashMap keyed by FileChannel iterates in hash order, not track order, so the counter does not match the track. There is a second fault too. When a track has no more data, it goes into finishedList and no longer appears in pendingList. Every track iterated after it then moves down by one, so even an ordered map keyed by the channel would still hand later tracks the wrong settings once an earlier track ends. This is why the treatment seems to jump between tracks.

The loop already has the right identity in hand: countCombine, the track's position in channels, which is the value it uses for channels.get(countCombine). I will key pendingList by that Integer and pass the whole Map into mixChunk. mixChunk will walk entrySet() and give pending.getKey() to scaleSamples, so the index stays tied to the track no matter which other tracks are missing. I will use a TreeMap rather than a HashMap. Order does not change the sum much, but an ascending order makes clippedSamples deterministic and easy to reason about if sumWithLimiter ever depends on order. The smallerChunkSize pass only needs the values, so it will iterate pendingSamples.values(). I considered the alternative of keeping the Collection and storing the index inside the chunk. That would mean a wrapper type for no gain, because the map key already carries the index.

One thing still needs a look. countCombine indexes channels, and scaleSamples indexes datas (inputDatas). The loop that fills accessFiles only adds a file under a condition, so if any input is skipped there, channels and inputDatas could fall out of step. Keying by countCombine is only correct if the two lists stay parallel, and I should confirm they do. The empty case stays as it is: if nothing is pending, the destination gets emptyChunk.

The other edits are for the build. The PCM helper calls move from PcmCodec to PcmConverter: toShort becomes bytesToShort, toBytes becomes shortsToBytes, and toShortArray becomes bytesToShorts. The same switch appears at the MixRecorder and AudioDecoder call sites. CodecException now comes from the pcm.exception package, and LogUtils.e becomes LogUtils.error. WavHeader.build becomes createHeader with the same arguments (44100, CHANNEL_COUNT, samplesNum). I also drop the Collection and HashMap imports, which are no longer used. I still need to check that PcmConverter resolves from this class's package, because its fully qualified location is com.lordavia.djmixer.audio.

A test should mix at least two tracks whose modes give different volumeRate values and check that each track's contribution is scaled by its own mode. The tracks should have different lengths, so the check covers the rounds after the shorter one finishes, when the later track must keep its own rate. Running the mix more than once should give identical output.